The chat picker calls the contact search repository by the names search, searchMessages, searchConversations and searchFriends, but the repository only exposes its searches under other names. The picker needs those names to work so it can run its searches.

The repository already performs these searches through searchSelected, searchPrimaryUsers, searchMyTribTabs and searchMyFriendsTab. The chat picker expects different names, so the problem is naming, not missing behaviour. Renaming the existing methods would probably break other callers that use the current names, so I will add thin forwarding methods instead. Each one keeps the same parameters in the same order and passes the callback straight through. A short comment will say the aliases exist for the picker.

The pairing of searchMessages with searchPrimaryUsers, and of searchConversations with searchMyTribTabs, is unclear to me from the names. I will keep the mapping the picker relies on and not reinterpret it. A test should confirm that each alias forwards every argument unchanged and delivers the same results to the callback as the method it wraps.